Callers in MainActivity still use getter and setter methods for the Firebase token, the last app-state screen and the back-button navigation type. These settings are now meant to be read and written as Kotlin properties, so the call sites need updating to match, keep compiling and stay consistent with the rest of the app.

MainActivity currently calls AccountsSettingsUtils.setFirebaseToken(token) when the Firebase token task completes. It calls PreferencesUtil.setLastAppStateScreen(appState) when appState is not "Settings", and it switches on PreferencesUtil.getBackButtonNavigationType() in the back-press handler. The utilities are probably moving to property-style accessors, because other callers such as SettingsFragment, LoginFragment, BaseActivity, HelpdeskFragment and the messaging service switch to userEmail, firebaseToken, systemBarsVisibilityType and backButtonNavigationType. Once the Java-style accessors are no longer offered, these calls stop resolving.

I switch each call to plain property access and assignment and change no behaviour. The token is still stored even while finishing. The "Settings" guard stays. The when branches 0, 2 and 3 are unchanged. Any other leftover getter or setter uses in the project still need a look. The settings values themselves are unchanged.